The search screen does not build. Its imports point at packages the project does not provide, spread over several unrelated namespaces: contact loading, locale helpers, listeners, keyboard, connectivity, billing and phone-code utilities. Its dialog and fragment handling also calls methods with short, unclear names instead of the standard fragment API. The screen should compile against the app's own utilities package and use readable, standard calls to style, show, configure and check its dialogs, with the same behaviour as now. The other screens that share these helpers need the same cleanup so the app builds as a whole.

SearchActivity currently imports about seventeen helpers from `app.contacts.provider.core...`, `app.locale.helper.core...` and `app.shared.common...`. These include ContactGroup, ContactLoader, LocaleHelper, the listener interfaces, KeyboardUtils and KeyboardUtils2, ConnectivityChecker, BillingHelper and PhoneCodeUtils. The app's own classes live under `com.zendador.menoma3ay`, and the other screens I am fixing bring in these same helpers from yet other prefixes. SearchFragment uses `core.common.app...`, HomeActivity uses `shared.toolkit.core...` and ServiceActivity uses `shared.common.app...`. These namespaces do not agree, so at most one of them could be right. I am pointing every screen at `com.zendador.menoma3ay.utils`. I still need to confirm that each class named here actually sits in that flat package and not in a subpackage like `utils.hbb20` or `utils.views`.

The second problem is how dialogs are driven. The code calls `E3`, `G3`, `f3`, `C3`, `P1` and `H1` on DialogFragment and Fragment instances. The meaning of each is unclear from the names alone, but the call sites pin them down. `E3(0, R.style.MyAlertDialogStyle)` takes a style int and a theme, so it is `setStyle`. `G3(fragmentManager, tag)` is `show`. `f3(bundle)` is `setArguments`. `C3(false)` on an update dialog is `setCancelable`. `P1()` is used as an early return before showing, so it is `isVisible`. `H1()` guards whether to show or reload, so it is `isAdded`. I am swapping each one for its named AndroidX equivalent one to one. I am not restructuring the flows, so the order stays the same: style, then arguments, then cancelable, then the visibility check and tag lookup.

I considered wrapping all this in a shared helper for showing dialogs. I rejected that because the goal is a building, readable screen with unchanged behaviour, and a new abstraction would widen the change across every caller. The other screens use the same direct calls. For example, HomeActivity replaces `c0()` with `getSupportFragmentManager()`, and ServiceActivity does the same around its "ShareNumberDialog" lookup. Keeping SearchActivity in the same shape keeps the screens consistent.

A few spots deserve care. In `showUpdateAppDialog`, the check against the "ShareNumberDialog" tag is what stops duplicate dialogs, and I am keeping it exactly. In the country-dialog path, the `isFragmentAdded("chooseSearchCountryDialog_")` guard and the inner `!countryDialog.isAdded()` check both stay. That way tapping repeatedly will not call `show` on an already-added fragment, which would throw. The `SearchLogFragment.newInstance().isAdded()` check depends on what `newInstance` returns. I should look at whether it hands back a shared instance, but that behaviour is untouched here.

Other files need the same treatment. SearchFragment, HomeActivity and ServiceActivity get their imports moved to the utils package. Their `@BindView` annotations gain explicit `R.id` values such as `R.id.drawer_layout` and `R.id.fragSearch_searchEt`, because without an id the binding cannot resolve. Any remaining files that still use the old prefixes or the short method names need a sweep. A project-wide search for `.G3(`, `.E3(` and `c0()` should catch them.

Testing starts with a clean compile of the whole module. Beyond that, an instrumented test on SearchActivity should check a few things. Triggering the search-limit path should add a fragment tagged "SearchLimitDialog". The update dialog should appear under "ShareNumberDialog" and not be cancelable, and a second trigger while it is present should not add another copy. Opening the country chooser twice in a row should leave exactly one "chooseSearchCountryDialog_" fragment. The contact-info and more-names dialogs should appear with their tags.